The overlay draw call in the ArTableScreen background rendering passes its screen position as this.f_97735_ + 0 and this.f_97736_ + 0. The "+ 0" adds nothing and only makes the line noisier. Tidy it so the offsets read as plainly as the base texture call just above. The rendered output must stay exactly the same.

In the background render, ArTableScreen first blits the main texture at this.f_97735_, this.f_97736_ with the size this.f_97726_ by this.f_97727_. It then blits the aae.png overlay at this.f_97735_ + 0, this.f_97736_ + 0 with a fixed 176×166 region. Adding zero to an int changes nothing, so those terms are probably left over from some editor template. Dropping them makes the overlay call use the same origin expressions as the base texture call, and it becomes obvious that both share one origin.

I'm leaving the fixed 176/166 sizes as they are. The comment above the call already explains that the overlay does not follow f_97726_ or f_97727_, and switching it to those fields would change behavior. Nothing else should need to change, and the output stays pixel-identical. A test, if there is one, only needs to confirm that the overlay still draws at the GUI's top-left corner.